The callbacks that drive the battery analysis screen reach into BatteryAnalysisActivity through static helpers whose names no longer match it. The same "stop the loading indicator" step is called dismissLoading in some callbacks and finishLoading in others. The table-list callback needs to use the activity's current, uniformly named helpers so it compiles against the activity again. Its behaviour must not change: it stops loading, stores and sorts the table list, sets up the indicator, and then loads the curve.

TableListCallback handles the dictionary response in three cases. If the activity is finishing, it stops the loading indicator and returns. If the bean is null, it shows a request-failed toast, stops loading and returns. Otherwise, on a nonzero result it toasts the error with desc appended. On success it stores tableBean.exist on the activity and sorts that list in place with TableDispSeqComparator, but only when it holds more than one entry; a null list counts as size 0. Both the error and success paths then refresh the indicator and load the curve data for the electric bean. Apart from the toasts and the sort, every step goes through static helpers on BatteryAnalysisActivity: dismissLoading, setExistList, getTableList, refreshIndicator and setElectricInfo. The activity's bridge methods are moving to a single access-prefixed scheme, so these calls have to follow.

I'm mapping each call one for one onto accessStopRefresh, accessSetTableBeans, accessGetTableBeans, accessSetupTable and accessLoadCurve, and keeping the control flow exactly as it is. That includes the early returns, the size > 1 guard before sorting, and table setup and curve loading running even after an error result. CurveDataCallback, TableIndicatorAdapter, ElectricInfoObserver and ChartUpdateObserver change to the same names at the same time, and any other callers of the old names probably need a look too. A test should check three things. A null bean toasts and stops refresh without loading the curve. A nonzero result still sets up the table and loads the curve. A multi-entry exist list ends up ordered by display sequence.